The helper that launches a view model's work in its scope still lives in the old `extensions.ViewModelExtensions` class. Every call site that launches coroutines from view models, such as premium plans, board actions, payment login and game screen refresh, should use the helper in its new location. Callers would then share one home for the helper, and the old location can be dropped.

Right now `PremiumPlansLaunchCoroutine.invokeSuspend` imports `extensions.ViewModelExtensions` and calls `launchInScope` on it. The call passes the `PremiumPlansViewModel` and a new `BoardSyncBlock` built with a null continuation and selector 6. Many sibling classes make the same call: `PremiumLoginTask`, `PremiumPurchaseTask`, `PremiumPlansFlow`, `BoardAction`, `SettingsAction`, `GeneralGameScreenCoroutine` and others. The helper is moving to `app.util2.ViewCompatUtils` with the same `launchInScope(viewModel, block)` shape, so each file only needs its import and its qualifier changed.

I am not adding a forwarding shim in the old class. Doing so would leave two entry points, and I would rather update every caller at once. Nothing about the arguments changes. The block types, the selector values and the order of `planId` and `source` in `PremiumPurchaseTask` stay exactly as they are. I still need to search for any remaining `ViewModelExtensions` references in files I haven't touched. A test should check that launching from these view models still dispatches the same blocks with the same selectors.